The pull-to-refresh scroll view is ended everywhere through a one-letter method, `f()`, so callers can't tell it finishes the refresh. Give that method a clear, descriptive name, and update every caller across the app, including the apply-category callback, so the code builds.

Right now ApplyCategoryCallback ends the pull state in both branches. On success it fills the category adapter, caches the list under "categorys", and then calls `f()` on the scroll view from `ApplyActivity.getScrollView`. On failure it shows the server description in a toast and then calls `f()`. Nothing about `f()` says it stops the refresh animation, and the same call appears in many callbacks and no-more-data runnables. I'll rename the method on the scroll view class to `onRefreshComplete()`. A wrapper or a comment at each call site would leave the unclear name in place, so renaming is better.

Once the method is renamed, every caller has to change in the same step or the build breaks. That includes ApplyActivity itself and the product, supply, depot, contacts, customer, delivery, account and distributor-level lists. Behavior shouldn't change: same method body, same call positions, both branches still end the refresh. A build that compiles, plus a quick pull-to-refresh check showing the spinner still stops on success and on error, is enough.